The home feature's data layer does not build. The discover mapper constructs the home screen's models with parameter names those models do not have. It reads the nearby-stores description fields under the wrong names. It parses the wizard JSON through a helper taken from a Compose semantics package, which is an unlikely home for JSON parsing. The mapper interface and repository also fail to describe what the implementation actually does. I want the discover, wizard and product responses to map cleanly into the existing home models, with correct types end to end, so the home screen can load again.

Today `DiscoverMapperImpl` turns the Apollo query data into the home screen's models, but the arguments it passes no longer match those models. `PinProductItem` is built with `image`, and `AppBannerItem` with `itemURL` and `appBannerTitle`, in three separate places: the single app banner, the `main` list and the mapped `title` list. `LocationPermissionItem` gets `message`, `messageDescription`, `buttonTitle` and `destinationLink`. `ProductDiscover` gets `title` and `multiImageUrl`. The models expect `background`, `itemUrl`, `title`, `locationPermissionTitle`/`locationPermissionDescription`/`storeTitle`/`storeDescription`, `name` and `imageUrlFullSize`. The mapper therefore has to use those names. Renaming the model properties to fit the mapper is the wrong direction, because other code probably already reads the model names.

The wizard mapping calls `CategoryClickListener.parseJson` from an `androidx.compose.ui.semantics` import. Why that is there is unclear, and it almost certainly does not resolve as a JSON parser. I'm replacing it with `Gson().fromJson(json, WizardContentUiModel::class.java)`. It is the plain, well-known way to deserialize a string into a data class. The existing elvis fallback to a default `WizardContentUiModel(0, emptyList(), ...)` still applies when `contentBySchema` is null. I need to check that Gson is on this module's classpath. Gson returns null for empty input, so that case also lands on the fallback. Malformed JSON is a separate question worth a look: it throws rather than returning null.

For the nearby-stores banner, the generated description type exposes its fields as `Title` and `Description` with capital letters, probably following the schema, so the lowercase accessors do not exist. The index mapping stays as it is. Element 1 feeds the location-permission title and description, and element 0 feeds the store title and description. Both sides still use safe calls, so a missing list yields nulls rather than a crash, but a list shorter than two entries still throws on `get`.

The rest of the layer has to agree with this. `DiscoverMapper` currently declares only four generic `(Any?) -> Unit?` click handlers. Those say nothing about mapping, and the implementation overrides properties such as `mapContentBySchemaToWizardContent` that the interface does not declare. The interface should list the real mapping functions with their concrete query and model types, plus the barcode mapper and query factory. `HomeRepository.getWizard` should return `ZallelorResult<WizardContentUiModel>` instead of `Any`, and `GetDiscoveryItems.getWizard` should follow. The nearby-store call should return a typed result of `ProductInWhichStoreModel` under a name that matches the use case. `MapProductDiscoverDataToProductDiscover` builds `ProductDiscover` too, so it needs the same `name` and `imageUrlFullSize` renames. `HomeViewModel` calls into these and needs its call sites aligned, such as `getWizard` and the event dispatch.

I'm keeping the existing structure of the discover mapping: the banner-type switch, the pin coordinate defaulting and the product list loop. The defect here is naming and typing, not the flow. Rewriting the flow would add risk without fixing anything.

Tests should pin down several things. A null `contentBySchema` yields the default wizard model. A valid JSON string yields a populated `WizardContentUiModel`. For a `NearbyStores` item, index 1 lands in the location-permission fields and index 0 in the store fields. Products take `imageUrl` and `fullSizeImageUrl` from the first picture into `imageUrl` and `imageUrlFullSize`, and `name` from the product name. App banners carry `itemURL` into `itemUrl` and the banner texts into `title`. The pin product background comes from the first background entry, or an empty string when it is missing.